In the chat list, a row's read/sent tick can disappear when the list reorders. Suppose a conversation I received sits on top, and then a conversation I sent moves into that spot because I wrote to that person again. The row now shows my sent message, but the status tick stays hidden, as it was for the received conversation that used the row before. Sent conversations should always show their sent or read tick, wherever they land in the list, so users can tell whether their message went out.

In ChatListAdapter, when a row shows a conversation the current user sent, the code sets the name from getUserTo() and sets the status image to ic_read or the other status drawable, depending on isRead. It never makes the status view visible there. The received-conversation branch probably hides holder.status. RecyclerView reuses view holders, so a holder first bound to a received conversation keeps its hidden tick when it is later rebound to a sent one. The fix is one line: set holder.status to View.VISIBLE in the sent branch, before choosing the drawable. Each branch then sets every view it depends on, instead of relying on the holder starting out fresh.

The regression test in ChatScreensTest builds exactly this reuse. Ann has a sent row to Carl and a received message from Dan. Dan's conversation sits on top while the test waits for the chat-list subscriptions to be live (awaitSubscriptions(2)). Then Ann's existing row to Carl is saved again with new text, as her chat screen would save it. That moves Carl's conversation into position 0, the holder that showed Dan's. The test waits for "still there?" to appear in row 0's message_txt, then asserts that imageView6 is VISIBLE and was created from R.drawable.ic_sent.

The test checks the unread case because the row was saved with read "false". The read case goes through the same visibility line, so one case should do. Any other view the received branch changes, such as the avatar, may have the same recycling problem. Those still need a look, but the tick is the visible failure here.